The static setters in the fragment injection helper have names that don't match the fields they write. setListener assigns schedulerProvider, and setSettings assigns timaryLogger. Anyone reading the injection code or calling it gets misled. Each setter's name should match the field it populates.

ComponentBindingSetters has static helpers that each assign one field on a BaseFragment. Two of them are misnamed. setListener takes a SchedulerProvider and stores it in arg.schedulerProvider. setSettings takes an AppSettings and stores it in arg.timaryLogger, which the Javadoc already notes. The activity-side BindingSetters has the same two mismatches. AppComponentImpl has a similar mess of provider fields, such as dbProvider holding a PreferenceStore and analyticsProvider holding a SchedulerProvider. This looks like one consistent renaming pass.

I'll name each setter after its target field: setSchedulerProvider and setTimaryLogger. I'm not renaming the timaryLogger field to match its AppSettings type. That would touch BaseFragment, BaseActivity and probably more, which is a bigger change than fixing the names. Bodies and signatures stay the same apart from the names. Every caller of the old names, probably in the component's inject code, needs updating so it still compiles. A test should confirm that injecting a fragment still fills both schedulerProvider and timaryLogger.